The sandbox's "Chain Logos" screen cannot be opened from the sandbox tools menu in this app. Its fragment has no injector, and its view model cannot be constructor-injected. Nothing in the Compose gallery exercises the screen either. The screen should open from the menu and list every chain the stores backend returns. It should show each chain's logo both in the filter row and on that chain's own row, and picking a logo type such as "Alias" should redraw every logo in that type.

Today `SandboxChainLogosViewModel` has a plain constructor, and `ScreensModule` has no `@ContributesAndroidInjector` for `SandboxChainLogosFragment`, so the menu entry probably cannot be injected. The view model also calls `onError`, `getOrElse` and builds `LogoType` with `name`/`value`. These probably do not match this app's `Result` and UI state types, which use `onFailure`, `getOrDefault`, `title` and `raw`. I'll add `@Inject` to the constructor, register the fragment, and align those calls. The stores' `ChainImageView` and `ChainsViewLayout` are Android views, so I'll wrap each one in a small `AndroidView` composable instead of redrawing logos in Compose. In `ChainLogo` the logo type has to be set before the chain, because the view loads nothing while its type is null. Setting the chain first would leave the logos blank.

The test seeds two chains, alpha and beta, through `StoresHandler` and points app config at the store service. It signs in, opens "Chain Logos" and checks that the current destination is `sandboxChainLogosFragment`. It waits for "name: Alpha" and "name: Beta" before walking the view tree. There it should find exactly alpha, beta from the filter row and then alpha, beta from the per-chain rows, in that order. That pins down both the display order and that each logo really receives its chain. After clicking "Alias", every `ChainImageView` must report `LOGO_TYPE_ALIAS`, which covers the filter row as well as the rows. With two chains, the filter row should use the several-chain type rather than `selectedChainLogoType`, so probably both follow the pick.